Reverse geocoding on incoming locations without an address is supposed to be rate-limited, but it never is: every such location triggers a reverse lookup. Repeated lookups should be skipped within 3 seconds of the previous one, while the very first location still gets resolved.

In onReceiveLocation, when the BDLocation lacks an address or address string, the code compares the current time against lastReverseLocationTime and should return early if less than 3000 ms have passed. The guard requires lastReverseLocationTime == 0 and currentTime minus it under 3000. Those cannot both hold, since currentTime minus zero is huge, so the early return is dead and the throttle never works. The field also starts at construction time, so it is never 0 in the first place.

Flipping the check to != 0 makes the throttle real. But keeping the construction-time initial value would then drop any address-less fix arriving within 3 seconds of construction. So I initialise the field to 0, which means "no reverse lookup yet", and the first fix always goes through. I still need to check that the code after the guard updates lastReverseLocationTime. A test should show that the first location is reverse-geocoded, a second one within 3 seconds is skipped, and a later one is handled again.